Fragments in the app extend several separate base classes (MXFragment, SimpleFragment, BaseViewFragment). As a result, shared behaviour such as progress handling is checked against different types in different places. Screens should be moved onto one common base fragment so that this behaviour works the same way everywhere.

ZoomViewDelegate drives a ViewFlipper. When a fragment is opened or closed, it calls hideProgress or showProgress on mFragment, but only when mFragment is an MXFragment. Other fragments are moving onto BaseFragment2 in the same effort. EmailContactFragment drops SimpleFragment and MemberListFragment drops BaseViewFragment. Any host that extends BaseFragment2 but not MXFragment would make this delegate skip its progress calls without any sign. So both the import and the two type checks in notifyFragmentOpened and notifyFragmentClosed have to switch to BaseFragment2.

I keep the smart-cast-and-call pattern rather than adding an interface. The unified base is the point of the effort. I still need to confirm that BaseFragment2 provides hideProgress and showProgress with the same meaning as MXFragment's. I also need to check that whatever fragment hosts ZoomViewDelegate now extends BaseFragment2. If it doesn't, progress handling is lost for that host. A test should open and close the delegate with a BaseFragment2 host and check that the progress indicator is hidden on open and shown on close.